The ticket details screen loads the customer profile picture, fetches ticket details and submits ticket responses over plain http. Every address it uses should be https, in line with the rest of the app. Also, when a server reply cannot be parsed as expected JSON, the screen can still act as though the request succeeded. A malformed reply should be treated as a failure, so the user isn't shown a success that did not happen.

Three addresses on this screen begin with http. Glide uses one for the profile image built from cprofile. jParser.makeHttpRequest uses two: ticket_response.php, called when a remark is submitted, and get_ticket_details.php, called when the ticket is loaded. I am switching each of them to https and leaving the hosts and paths as they are. The other screens that change alongside this one get the same switch, so every endpoint follows one scheme. Newer Android releases probably restrict cleartext traffic by default, which is one more reason not to leave any http address behind.

The second issue is in the two background tasks. Each parses the reply inside a try block, and the catch for JSONException only prints the stack trace. The status flag is left at whatever value it already had, so if it was set before the parse failed, onPostExecute can report success. I am setting the flag to false in each catch. That is the smallest change that keeps the existing onPostExecute branching as it is. The submit task names its flag successstatus and the details task names it successStatus. The reason for the different casing is unclear, so each catch has to set its own task's flag. The sibling screens get the same reset, so this error path behaves the same everywhere.

A test should feed each task a reply missing the expected keys and check that the failure branch runs. It should also confirm that all three requests go to https addresses.